When an image fails to load, nothing records why: the view just keeps its placeholder, and there is no trace of which address failed or what went wrong. Loads also run two at a time, so a couple of slow or hanging addresses hold up every other picture in the app. Failed loads should leave a log entry naming the address and the error. One slow image should not delay the others. The cached variant should still show a kept image straight away, without the placeholder or a fetch.

Right now ImagePresenter hands every fetch to a shared fixed pool of two threads. Any exception while opening or decoding the stream makes the task return silently, and a null bitmap is also dropped without a word. displayImageCached checks the static ConcurrentHashMap itself and falls back to load with keep set when there is no entry. So two stalled connections can keep every later request waiting in the queue, and when something goes wrong there is nothing to read afterwards.

I'll start one thread per load instead of sharing the pool, so a slow address only ties up its own thread. Inside the task I'll wrap the open, decode, cache put and the post to mainHandler in a single try. The catch will call com.app.util.LogUtil.log, probably the project's existing log helper, with the tag "ImagePresenter" and a message that gives the url and the exception. I'll also move the cache lookup into load, guarded by keep and containsKey. When the entry is there, the view gets the kept bitmap and returns before the default resource is set, which matches what displayImageCached does today. displayImageCached then becomes a plain call to load with keep true. displayImage never reads the cache. The documentation comment should say this in one place.

A test should pin several things. A failing url writes a log line containing the url, and the view keeps defaultResId. A second displayImageCached for the same url shows the kept bitmap without setting the placeholder. Several slow urls do not hold back a fast one. Callers and other screens shouldn't need changes, because the public methods keep their signatures.